The instalment payment-type selector crashes when the selected middle level has no final-level entries. Instead of showing an empty choice, the app throws an index error when it tries to read the first entry. Resetting the selector before loading new data can also wipe lists that still belong to the data objects, or to the data being loaded. The selector should tolerate missing levels without crashing, and it should never damage the data it displays.

Right now the reset step calls clear() on mlists, numlist and lastlist before rebinding the adapters. These fields are not private copies. lastlist is assigned straight from numlist.get(...).getLastList(), and numlist is probably taken from an item's getter in the same way. Clearing them therefore empties lists owned by the model objects. If the incoming data is the same list instance as mlists, it also wipes the new data before it is read. Assigning fresh ArrayList instances to the three fields detaches them from whatever they pointed at. The adapters are then bound to empty lists and the model stays intact. I prefer this to copying the incoming data, because the later code reassigns these fields from the model anyway.

The crash is in the two selection paths: the first-level handler that auto-selects numlist.get(0), and the second-level onItemSelected handler. Both call lastlist.get(0) unconditionally to set the name text and paytypeid. I'll guard both with a lastlist.size() > 0 check. Then an empty final level leaves the label as it was and keeps paytypeid unchanged, which after a reset means the blank text set there. A stale paytypeid may survive, which needs a look. A test should select a middle level whose getLastList() is empty and expect no exception. It should also reload data and check that the previously bound model lists still hold their contents.